The slow-network test in OldHomeScreensTest reaches into the fake backend by reflection to grab its private "db" field as the lock that holds back replies. Tests should not each know that internal detail; holding back backend answers should be one shared, documented way.

Today the search test in OldHomeScreensTest gets AppRun.server's class, looks up the declared field "db", makes it accessible and synchronizes on its value. While the test holds that lock, the backend cannot answer, so the finger's touch lands before the search reply. AppRun's launch path does the same thing through ReflectionHelpers.getField(server, "db") so the first frame is laid out before any reply. That is two copies of the same knowledge about which object the backend answers under. If the field is renamed or the locking changes, both copies have to be found and fixed.

I'll give AppRun a package-level replies() method with a comment explaining it as the lock replies wait on. Both the launch path and the test will synchronize on it. The launch path keeps its null-server fallback of a fresh Object, and replies() itself assumes a server exists. The test's behaviour should not change, since it still holds the same lock around the touch and the dispatched ACTION_DOWN.